GatherFaceActivity attaches its fragment through short, unreadable names: a type `k`, and calls `F().a()`, `o(...)` and `h()`. This makes the code hard to read, review and keep up. It should use the standard, readable AndroidX fragment API names and behave exactly as it does now.

Today onCreate gets a transaction typed as `k` from `F().a()`, calls `o(android.R.id.content, GatherFaceFragment.newInstance())` and ends with `h()`. What those single letters stand for is unclear from the names alone. Judging by the arguments and by the sibling activities, `F()` is probably the support fragment manager, `a()` starts a transaction, `o` replaces, and `h` commits. In MainActivity and ResourceActivity the closing call is `g()`, and those are being moved to `commit()`. I have to match each letter to the right readable method by checking what the import resolves to, not by guessing.

GatherFaceResultActivity has the same `h()` ending, and its version is becoming `commitAllowingStateLoss()`. So here I map `h()` to `commitAllowingStateLoss()` as well, not to plain `commit()`. That keeps the current behaviour if state has already been saved. The import moves from `androidx.fragment.app.k` to `FragmentTransaction`. Nothing else in the activity changes, including the account-info handling above. No new test is really needed here. The build compiling against the named API, plus the existing screens still showing the fragment, is the check.